Several methods in the payments service take parameters with meaningless names such as ai, ai2, ai3, n1, cnd2, cnd3, cnd4, ajt, ls2 and rdt. The transfer method's Javadoc and inline comments have to explain the amounts in terms of those names, which makes it hard to tell which id, document number or amount is which. This matters most in a method that moves money between documents inside one transaction. I want these parameters to carry descriptive names, with the doc comment and comments to match. Behaviour and method signatures must not change otherwise.

The service methods involved are transferPagoAllocation, renumberPago, registerPagoFromDocs and listPagosByFactura. Their bodies work but read badly. In transferPagoAllocation, ai is the pago id and ai2 the id of the origin document. n1 and ai3 are the number and type of the destination document. cnd2, cnd3 and cnd4 are the amount taken off the origin, the amount applied to the destination, and the surplus that goes to the provider's sobrante. The Javadoc repeats those opaque names, so a reader has to map them by hand. The same is true of the comments about partial removal, the saldo check on the destination and the i4 surplus rule. renumberPago has two ints, ai and ai2, that are easy to swap by mistake: one is the existing pago and the other the new id that must be free. listPagosByFactura uses n1, ai and ai2 for the invoice number, its type and the provider.

The fix is to rename the parameters to what they mean. In transferPagoAllocation they become idPago, idDocOrigen, numeroDestino, tipoDestino, montoOrigen, montoDestino and montoSobrante. In renumberPago they become idPago and idPagoNuevo. In registerPagoFromDocs they become documentos, comentario, fecha and idCuenta. In listPagosByFactura they become numero, tipo and idProveedor. I keep the Spanish domain vocabulary because the tables, columns and error messages already use it (montoPagado, DetallePagoC, idProveedor). Mixing English in here would add friction.

I am deliberately limiting the work to parameters and the comments that refer to them. Locals like lp, rnd, rnd2, cb3, mp2f2, i4, jt and jt2 are just as cryptic, and renaming them is tempting. But parameters are what callers and the doc comment talk about. A wider rename in a money-moving method would make the change harder to review. Behaviour must stay identical. Every SQL string keeps the same text and only the Java variable being concatenated changes. Every comparison keeps its operator: compareTo ==0, >=0, >0 against rnd2.monto, and the ZERO check on the surplus. Every exception message keeps the same wording.

Callers are not affected, because Java binds arguments by position. The remote layer that forwards to these methods should need no edits for that reason, though I still want to look at its delegating signatures. The same cleanup applies elsewhere in the codebase, such as the single-letter setters in CodigoSecuencia and the n parameter in WorkOrderDao. Those follow the same pattern and can be done alongside.

There are edge cases in the rename itself. The registerPagoFromDocs comment says the caller's vector is left empty and that it stays index-aligned with jt and jt2. That comment has to name documentos now, and every ajt.remove must become documentos.remove so the three vectors stay aligned. In transferPagoAllocation, the worked examples (detail 800 minus 300 leaves 500; monto 1000 with montoPagado 700 rejecting 400 and accepting 300) should keep their numbers and only swap names. I also need to be sure no stray reference to an old name is left. One would not compile, so the build catches it.

Since nothing should behave differently, the existing behaviour is what a test should pin down. For the transfer, the cases are: an origin amount equal to the detail deletes the DetallePagoC row; a larger amount throws; a smaller one leaves the difference; a destination whose montoPagado plus the applied amount exceeds monto throws; and a nonzero surplus is only recorded when the destination ends up fully paid. For renumberPago, an existing target id must throw "YA EXISTE un Pago registrado con Id" followed by the new id.